The WiFi screens each leave their feature through a different back-navigation helper call. WifiSecurityFragment uses `WifiExitHelper.handleExit`, while sibling screens use other names. It also imports the speed data source from an odd nested location. Back-press exit should go through one consistent entry point across all WiFi screens so behaviour and maintenance stay uniform.

Right now WifiSecurityFragment's `onBackPressed` calls `WifiExitHelper.handleExit(this)` when `hasPendingTips()` is false, and it always returns true. WifiSpeedUpFragment calls `WifiExitHelper.exitFunction`, and WifiSpeedTestFragment calls `WifiEntryHelper.navigateBack`. Three spellings for what is probably the same exit step make the helper hard to reason about. I'll route all of them through `WifiExitHelper.onBackPressed(fragment)`. The guard on pending tips and the `true` return stay as they are. Only the exit call changes.

The data source import moves too. It goes from `function.wifi.WifiSpeedData.WifiSpeedDataSource` to `function.wifi.data.WifiSpeedDataSource`, so every importer has to follow, including another fragment. While I'm in the sibling files, I'll switch the unclear Lottie calls to `playAnimation` and `cancelAnimation`, and `WifiUtil.currentSsid` to `getConnectedSsid`. A test should check two things. Back press with pending tips must not exit. Back press without them must invoke the shared exit path once.